The agent extension code list screen still extends the older base activity. It relies on terse, unclear helpers: `vz1.a` with `l`, `o` and `q` for the list divider, plus `create`, `pause` and `stop` on the presenter and `startForResult`. The sibling screens, including the add/modify extension screen and the lottery and game list screens, are moving to the newer base activity and its clearly named APIs. This screen should move with them so the codebase stays consistent and readable. Its visible behaviour must stay exactly the same: paging, pull-to-refresh, endless scroll, dividers and the add/modify flow.

Today `AgentExtensionActivity` extends `BaseActivity`. In `onCreate` it builds an `AgentExtensionPresenterImpl` and calls `presenter.create(savedInstanceState)`. It forwards `onPause` and `onStop` through `presenter.pause()` and `presenter.stop()` before calling super. It opens `AddExtensionActivity` through `startForResult` with request code 1. The add button passes a bundle holding "min" and "max". An item click also adds "data" and "type" = true. The recycler's divider comes from `new vz1.a(this).l(ColorRes.divider_color).o(DimenRes.divider_height).q()`. None of those one- and two-letter names say what they do, so the divider chain in particular is hard to read or maintain.

The need is consistency with the newer base class. The add-extension, lottery item and game list activities are all moving from `BaseActivity` to `BaseActivity2`. Along the way, presenter lifecycle calls are being renamed to `onCreate`, `onPause` and `onStop`. Divider builders are converging on `DividerDecoration.Builder`. Leaving this screen on the old base would keep the old helper names alive for just one caller. It would also split the two halves of the add/modify flow across two base classes.

I could wrap the old helpers behind local methods and leave the base class alone. The other screens, though, are switching base classes and helper names directly, so I follow the same approach. I switch the superclass and replace `startForResult` with `startActivityForResultWithBundle`, keeping the same class, request code and bundle. I switch the presenter calls to `onCreate`, `onPause` and `onStop`. I express the divider as `DividerDecoration.Builder(this).colorRes(...).heightRes(...).build()`. The lottery screen's divider chain uses `setColor`, `setSize` and `setPadding` instead. I probably need to check that the builder really exposes both styles, or that these resource-based setters exist with the meanings I'm assuming.

Edge cases are mostly about keeping the contract exact. Request code 1 must stay, because the result handling keys off it and `AddExtensionActivity` reads "min", "max", "data" and "type". The ordering must stay too: presenter calls happen before `super.onPause()` and `super.onStop()`. The initial load is still `presenter.loadExtensions(page, 20, false)` after `initRecycler()`. I should still check that `BaseActivity2` gives the same results when `startActivityForResultWithBundle` is used. I also need to check that it doesn't call the presenter lifecycle itself, which would run those calls twice. Beyond this file, `AgentExtensionPresenter` and its implementation must provide the renamed methods, and the imports change from `BaseActivity` and `vz1` to the new names.

A test should pin down a few things. Tapping add launches `AddExtensionActivity` with request code 1 and a bundle carrying "min" and "max". Tapping an item also carries "data" and "type" set to true. Pausing and stopping the activity forward once each to the presenter. The recycler ends up with exactly one divider decoration, using the divider color and height resources.